The image-compare screen opens its child fragment through single-letter calls on the fragment manager and transaction (m, r, g, i), so nobody can tell what it does. The same pattern appears in several activities. It should read as plain fragment-transaction code, so the navigation and back-stack behaviour are clear and safe to maintain.

In openImageCompare, the code gets the child fragment manager, calls m() to get a FragmentTransaction, and calls r with container_child, the new GuestUnifiedImageViewFragment and a tag. It then calls g(TAG) and finally i(). From the arguments and the same pattern across the app, I read these as begin a transaction, replace with a tag, add to the back stack and commit. Elsewhere q looks like replace without a tag and b like add. I will use the named replace, addToBackStack and commit, and not add or commitNow, because back must still pop to the unified view. The compare listener is set before the replace and stays that way. The fabImageView.l() call is unclear to me, so I leave it as it is.

The same renaming applies in ReceiptActivity, SalesDrillDownActivity, ServiceAndProductSearchActivity, AutoRenewMembershipActivity, MembershipDetailsActivity and CreateGuestActivity. MembershipDetailsActivity still has a chained q call that needs a look. A test should check three things after opening compare: the fragment is found by "fragment_image_compare" in container_child, the back-stack count rises by one, and pressing back removes it.